In the tag-existence check, the local list that holds the tags read from the table is called `tags2`, which says nothing about what it holds. It should carry a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `isexist` builds a list named `tags2`. It queries the whole `MyDataBase.TABLE_NAME` table, copies every `MyDataBase.TAG` value into the list through the field `tag`, and closes the cursor. It then loops over the list and sets `exists` to true when `tag0` equals an entry. The name `tags2` hides what the list is, namely the tags already stored. I'm renaming it to `savedTags` and updating its three uses: the add, the size bound and the get. I'm only renaming, not reworking the method into a filtered query or an early return, because the goal is clarity, not a change in behavior.

The list is local to the method, so nothing outside it is affected. The same cleanup renames two catch variables in the login service, which doesn't touch this method. A test should show that `isexist` still returns true for a stored tag and false for a tag that isn't stored, including when the table is empty.